The dialog click listener that several settings screens share still calls framework methods through unreadable names. One is on the recycler adapter after an item is stored. The others are on the dock, drawer and recents fragments when they open the app-details settings page. Other files are moving to the standard AndroidX and Kotlin APIs, so these calls need to use the real public methods too. The code should build against the current libraries and stay easy to follow. The dialogs should behave exactly as they do now.

The listener switches on a tag. In the branch that adds an item, it appends `pendingItem + ":" + size` to `ocf.items`, saves the list, and tells the recycler adapter about the insertion through a method with an unclear name, `SL7pGbxM2mvbC8nTwpDkvK`, passing `items.size()`. Cases 9, 10 and 11 each build an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package. They get the package from the fragment through another unclear method, `PyBkhsD2JNDcNWdt2RzC6Xd9d()`, before calling `startActivity`. Related files are already replacing that same accessor with `requireContext()`, and the custom dialog builder with `AlertDialog.Builder`. Calls left here under the old names would probably no longer resolve.

The fix is to use the real names: `notifyItemInserted` on the adapter and `requireContext()` on `InterfaceDockFragment`, `InterfaceDrawerFragment` and `l.val$fragment`. I'm keeping the argument as `items.size()`, as it is today, rather than changing it. This is a rename only, and the clearing of `pendingItem` and the `refreshList()` call stay as they are. `requireContext()` throws when the fragment is detached. That fits here, because these clicks come from dialogs that the attached fragment opened. I still need to check the rest of the project for leftover uses of the unclear accessor or helper classes that no longer exist.

A test should confirm that a click on each of tags 9, 10 and 11 starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's own package. It should also confirm that the add-item branch grows the list by one, notifies the adapter, and clears `pendingItem`.